Every screen hard-codes its own click-throttle window for taps, written as 1500 in some places and 1500L in others. Changing how long repeat taps are ignored means finding and editing each call by hand, and the screens can drift apart. We want one shared app-wide setting for this window, used by every throttled click, so the debounce behaviour stays consistent and can be tuned in one place.

In this fragment, both the thumb toggle (ivThumb, which runs childPanelAnim) and the bottom-sheet button (ivSheetBottom) go through RxView.clicks with throttleFirst(1500, TimeUnit.MILLISECONDS). The same literal appears in the coupon, curriculum, download, history, bind, camera and photo-upload screens, sometimes as an int and sometimes as a long. Nothing ties these values together, which is the real problem. A named constant is the simplest fix, and it keeps each call site's shape intact. A shared throttled-click helper would hide the subscribeOn and addDisposable pattern, but it would also rewrite every listener, and that is more than this task needs. I will use the constant from the shared constants class, AppConstant, and import it here.

There is one catch in this file. The comment on ivThumb relies on the window being longer than the 800 ms animation, so that a second animation cannot start before isExband flips. Whatever value the shared constant holds has to stay above that, and its type must work with throttleFirst's long parameter. I still need to check both. If the value ever changes, that comment and the 1.5 s wording in other files' comments will go stale. A test should check that a second tap inside the window is dropped, and that the window is longer than the panel animation's duration.